The live sport chat test expects all 22 messages to appear in the list at once. The chat shows only the newest messages first and fetches older ones as the reader scrolls down, so the test waits for something that never happens. The test should check the first page, then check that scrolling brings in the older history in order.

Today `showsTheNewestThenOlderAndNewerMessages` waits until the `ChannelList` adapter holds at least 22 items and compares the ids with the full list: 123 down to 101, with 121 left out. The list probably loads in pages and asks for older messages only when the user nears its end. If so, that count is never reached without scrolling, and the wait can only time out. Waiting longer would not help. The test has to scroll the way a reader does.

So I wait only for a non-empty adapter. I assert that the first page is exactly the newest nine ids, in order, with "Three points!" as the first item's content. Then I loop: call `setSelection` on the last shown row and wait for the count to grow. I cap the loop at five rounds so a broken pager fails at the full-list check instead of spinning. After paging, the full expected list must match, which also catches duplicates or gaps at page edges. Before sending "Blue all the way", I go back to the top with `setSelection(0)`, so the newer-message part of the test starts from the same view as before.